The forum (社区) tab looks complete but is a dead end. Tapping a category such as 婚姻家庭, either in the strip or in the category pop-up, does nothing. Tapping a post in the list does nothing either. Because the category screen is the only place that offers 发帖, members cannot write posts, and nobody can open a post to read or reply to it. Tapping a category should open that category's screen with its name, and tapping a post, on 社区 or inside a category, should open that post's detail. The member journey tests should cover this path end to end.

Right now `BBSFragment` registers child-click listeners on the category adapter and on the post adapter. Each one reads the tapped `TypeSortModel` or `BBSInfo` and then stops. The post handler also calls `MMKVHelper.INSTANCE.decodeBoolean("is_lawyer")` and discards the result. The `SortTypePop` listener's `onItemClick` is empty. `BBSSortActivity` already shows `"#" + name` in `tvTypeName` and probably filters by `id`, but it never reads those values from its intent, so nothing can set them. `BBSLawyerDetailActivity` loads by its `id` field, and the only code that sets that field is a test.

There is a deeper gap too. `BBSInfo` has no `id` field, so even a working click handler has no post identifier to pass. I add a public `id` with a `getId()` getter. It is probably filled from the server's `id` key, the same way the other fields are, but that mapping still needs a check.

Each click then builds an intent. Categories go through one private `openSort(TypeSortModel)`, used by both the strip and the pop-up. It passes `getCatId()` as "id" and `getName()` as "name". `BBSSortActivity.initView` reads them with `getIntExtra("id", -1)` and `getStringExtra("name")` before it sets the title text. I still need to confirm that `getCatId()` returns an int. If it returns another type, the int extra silently comes back as -1. Posts, both on 社区 and in the category list, start `BBSLawyerDetailActivity` with the post id as a String extra, and its `initView` reads that into `id` before the refresh listeners are set up. I could keep the detail screen fed through its public field the way the old test does, but that hides the missing wiring. Intent extras are the normal Android way and survive recreation.

On edge cases: if the category screen is opened without extras, it shows "#null" and uses -1. That only happens through a wrong caller, so I leave it alone. In `BBSFragment` the post handler fires on item child clicks, so the title view must be registered as a clickable child in that adapter. That needs a look, because the test taps the title text.

The tests change shape. The old `memberPostsInForum` launched `CreateBBSActivity` directly, with a comment saying nothing opened the category screen. The old `memberCommentsAndLikes` seeded a post through `post(...)` and set `detail.id` by hand. Both workarounds go, along with the `CreateBBSActivity`, `JSONArray` and `JSONObject` imports. One journey replaces them.

In that journey the member taps 婚姻家庭 and sees "#婚姻家庭" in `tv_type_name`. The member writes two posts through the title-bar right action, each with a gallery picture and the toast 提交成功, then refreshes. The test checks that the category list titles read 彩礼能否要回 then 离婚后孩子抚养权, which pins both filtering and newest-first order. The member goes back, refreshes 社区, and finds the post there. Tapping it must land on `BBSLawyerDetailActivity`. The member replies with 建议先协商 (toast 评论成功) and likes it. The member then leaves and reopens the post, which proves the id round-trips, and the test checks "1评论", "2热度" and "1" likes as the reloaded counts.